StreamResolver is written against types and calls with opaque names: b_2 and c_2 for logging, e_2.a_2, b0_2, d0_2 and e0_2 for HTTP, and a helper j_2.b to run the call. Nobody can tell what it does without tracing those aliases, and it does not line up with the OkHttp and SLF4J APIs the rest of the audio and plugin code is moving to. The resolver should read and compile as plain OkHttp and SLF4J code. Its behaviour must stay exactly the same: direct-URL shortcut, playlist parsing with the size cap, and HTTP errors turning into HttpErrorCodeException.

Today the resolver takes an `e_2.a_2` as its call factory. It builds a request with `b0_2.a_2().u(url).b()` and runs it through `j_2.b(...)`. It tests `response.V()`, reads the body with `response.b()`, and on failure throws with `response.n()` and `response.X()`. Playlist parsing reads through `response.m0(MAX_PLAYLIST_SIZE)`, which returns an `e0_2`. Logging goes through a `b_2` from `c_2.i("AlexaInCar")`, using `i` and `d`. By their usage these map onto OkHttp's Call.Factory, Request.Builder, execute, isSuccessful, body, code, message and peekBody, and onto SLF4J's Logger with info and debug. That reading is probable, not certain. One line in parsePlaylist already calls `logger.debug`, so the file only fits together cleanly against a real SLF4J Logger anyway.

My plan is a straight rename to the real APIs with no change in control flow. The constructor takes `Call.Factory`. The request is built with `Request.Builder().url(url).build()` and run with `httpCallFactory.newCall(request).execute()`. Success is checked with `isSuccessful`. The body comes from `response.body`, and I keep the `?: throw IOException("HTTP response has no body")` guard. Failure throws `HttpErrorCodeException(response.code, response.message, url.toString())`. The logger becomes `LoggerFactory.getLogger("AlexaInCar")`, and each `i` and `d` call becomes `info` and `debug`. The tag stays "AlexaInCar", which matches the other services moving to SLF4J.

I could keep a thin wrapper around the call the way `j_2.b` does, but what that helper adds beyond executing the call is unclear. A direct `execute()` is what OkHttp callers expect. If `j_2.b` turns out to do more, such as extra logging, I'll have to check and carry that over. For the body reads, `peekBody(MAX_PLAYLIST_SIZE)` keeps the existing contract in HttpResponseInput: every read is capped, and every parser that tries the response gets a fresh view. That matters because parsePlaylist loops over several suitable parsers against one shared input. The comments about closing the response after parsing still apply, because peeking does not close anything.

HttpResponseInput changes shape. It now overrides `inputStream` and `reader` as properties with `@Throws` on the getters, instead of `getInputStream()` and `getReader()`. That only compiles if `IPlaylistParser.Input` declares them as `val`s, so I need to update that interface. Every other implementer and every parser that calls the getters also needs a look. Kotlin callers that already use property syntax keep working, but Java implementers would break. The ExoBasePlayer and plugin services are getting the same treatment for media3 and SLF4J, so all the modules should land together, along with the slf4j and okhttp dependencies.

Edge cases stay as they are. URLs with a known media extension return a single DIRECT entry without any network call. A non-2xx response throws and never falls back to a direct stream. A success response with no body throws IOException. The nullable `body` handling has to match whichever OkHttp version we build against.

Tests should check four things against a fake Call.Factory:
- A URL ending in a standalone format returns DIRECT and never creates a call.
- A 404 produces HttpErrorCodeException carrying the code, message and URL.
- A playlist body can be read by a failing parser and then parsed by a second parser from the start.
- A body larger than MAX_PLAYLIST_SIZE is truncated at the cap.